Server result codes are written as bare numbers across the account and launcher screens: 200 for success, and 1 for "account already exists" during registration. The same literals are repeated in registration, login, WeChat login, password change, feedback, VIP refresh, the user session and the ad-config fetch. Nobody reading a check can tell what a 1 means, and if the backend changes a code, every copy has to be found by hand. Each code should be defined once under a clear name and used everywhere. Behaviour must not change: the same responses lead to the same toasts, tips and navigation.

Every response handler compares `getCode()` against a literal. In the registration screen, password registration checks 200 to show the success toast, save the user and finish. It checks 1 to show the "account exists" tip, and otherwise falls back to the server message. The WeChat path works the same way, except that on 1 it calls `loginWithPassword` with the openid. The password login handler checks 200 as well. Other screens repeat the same 200 check: feedback, VIP refresh, password change, login, the two refresh calls in `UserSession`, and both ad-config fetches in `LauncherActivity`. The flows are fine. The problem is that the meaning of each code lives only in the reader's head.

I'll give the two codes names, `SUCCESSCODE` and `USEREXISTCODE`, as static constants on `AdConfigModel`, and import that class wherever a check happens. `ApiModel` would also be a natural home, since most callers already use it. But the launcher only deals with `AdConfigModel`, and one shared home means a single import serves both response types. That is why I'm putting them there. The constants have to hold exactly 200 and 1, so every branch still takes the same path for the same response. That is the main edge case: if either value drifts, registration breaks quietly. For example, an existing WeChat account would stop falling back to openid login. The fall-through branches stay as they are: showing `getMsg()` when it isn't empty, and the generic else in the WeChat path. The existing launcher comment still says "other than 200". That remains accurate as long as the constant holds 200, so I'll leave it.

While I'm in `UserSession`, I'll swap the bare `0` mode passed to `getSharedPreferences` for `Context.MODE_PRIVATE` in load, logout and save. It's the same value, and it matches the intent of naming magic numbers. Any other files that compare result codes to literals probably need the same treatment, and I'll search the project for remaining `== 200` and `== 1` checks on `getCode()`.

A test should assert that `SUCCESSCODE` is 200 and `USEREXISTCODE` is 1. It should also drive the registration handlers with stubbed responses. A 200 should save the user and finish. A 1 on password registration should show the "account exists" tip. A 1 on WeChat registration should trigger the openid login. Any other code with a message should show that message.